Code built against older releases refers to the traffic-flow and vehicle-restriction converters as TrafficFlowConverter.INSTANCE and TrafficFlowConverter.INSTANCE$4. Those names no longer exist, so such callers fail to link. Both names should work again and resolve to today's converters, so saved map settings keep loading.

Today TrafficFlowConverter exposes named constants such as TERRAIN, TRAFFIC_FLOW and VEHICLE_RESTRICTION. The static initializer builds TRAFFIC_FLOW with class id 0 and VEHICLE_RESTRICTION with id 4, and the id selects the branch in both switches. The older names INSTANCE and INSTANCE$4 are gone, so anything still compiled against them breaks. It is unclear why the second name carries a $4 suffix. I keep it exactly as it is, because callers look it up by that name.

I will not construct fresh converters with ids 0 and 4 for the old names. I make them plain aliases, assigned from TRAFFIC_FLOW and VEHICLE_RESTRICTION in the same static block after those two exist, so there is one instance per id and identity checks still hold. The repositories probably keep passing TRAFFIC_FLOW and VEHICLE_RESTRICTION while they move to StorageDepot, and their storage keys stay the same. A test should assert that INSTANCE is the same object as TRAFFIC_FLOW and INSTANCE$4 the same as VEHICLE_RESTRICTION, and that neither is null after class initialization.